In the barrister search results, each row shows the wrong data. The title is the operator's name, the "apply people" label shows the company ID, and the build-time label shows the company name. The row should read as the company name, then the operator, then the start date.

In BarristerListHolder the row binding pulls the wrong fields from the barrister item. The title is built from getOperName(). The text for search_barrister_apply_people comes from getCompanyId(). The text for search_barrister_build_time comes from getCompanyName(). A user sees an ID under the applicant label and a company name where a date belongs. The fix is to rebind each view to its matching field: getCompanyName() for the highlighted title, getOperName() for the applicant label, and getStartDate() for the build time. I keep the existing formatHighlight and Html.fromHtml wrapping and the "-" fallback for empty values. Renaming the local from companyId to operName keeps the intent readable.

The "-" fallback still covers empty strings for the applicant and date. The title has no such fallback, so an empty company name probably leaves it blank. I'm keeping that behaviour as it is. getStartDate() needs checking: I must confirm it exists on the model and is already a display-ready string, not a raw timestamp. If it is raw, it needs formatting first. A holder test should confirm each label gets its matching field and that an empty operator or date shows "-".